The native-ad mediation interface has a heavy doc comment, and the default asset-kind map in the ORTB request requirements is written out one entry per line. Both should be compact and easy to scan, matching the terser style the rest of the code is moving toward. Behaviour must not change.

Today NativeAdForMediation has a KDoc block saying a mediation adapter lays out the assets itself and reports clicks and the impression back. Requirements defaults assetKinds to a literal map: ICON_ID and MAIN_IMAGE_ID to "img", TITLE_ID to "title", VIDEO_ID to "video", and DESCRIPTION_ID, RATING_ID, SPONSORED_ID and CTA_ID each to "data". The four data entries repeat the same value, which is why the block is long. I am turning the KDoc into a one-line comment with the same meaning. For the map, I write the four non-data entries inline and add the data ids with associateWith, so "data" appears once.

The resulting map has to hold exactly the same eight id-to-kind pairs, and it stays a Map<Int, String> default parameter. Iteration order could matter if something builds the request's asset list from it. plus on a LinkedHashMap keeps insertion order, so ids still come out as 0–7 in the same order. A quick test should check that the default assetKinds equals the earlier literal, including key order.